The countdown helper in the Bluetooth utils package builds its timer from types and schedulers with unclear names (OO0O_2, OO0OO_2, h7.O_2, p7.O_2) instead of the usual RxJava 2 API. It is hard to read and to maintain. It should use the standard RxJava and RxAndroid types directly, and keep the same countdown behaviour: ticks every second, counts down to zero, and delivers on the main thread.

Right now startCountdown calls intervalRange(0, totalSeconds + 1, 0, 1, SECONDS) on a class named OO0OO_2. It observes on h7.O_2.O(), subscribes on p7.O_2.OO(), and maps each elapsed count to totalSeconds minus elapsed. It then subscribes with two OO0O_2 instances, one for ticks and one for errors. From how they are used, these names are probably Observable, AndroidSchedulers.mainThread(), Schedulers.io() and Consumer. I'll switch to those directly. The sibling files are moving to the same mapping, for example LoadingTransformer and WaveLengthListAct.

I'm keeping the operator order and arguments as they are. Only the names change, so the emitted sequence should still run from totalSeconds down to 0, and the callback.onTick path is untouched. The import of i7.OO0O_2 becomes io.reactivex.functions.Consumer. The comment in LoadingTransformer still mentions the h7 and p7 schedulers and needs a look. A test should check that a countdown of N emits N+1 values ending at 0, that onTick runs on the main thread, and that disposing stops further ticks.